The platform entry class no longer lines up with the SDK's core helpers. The network check, stat reporting, exit dialog and ad loading calls, and the hash used when building the SSO request, have all been renamed across the SDK, so this class is out of step. Separately, the message service start request names only an action, with no component, which newer Android versions likely refuse. And after a successful login, the payment exchange information is never fetched up front. The entry points should build, start the message service reliably, and have payment exchange data requested once the player enters the game.

The class is the game-facing facade. It checks the network before showing login, exiting, fetching rank lists and loading ads. It dispatches event 1 and reports a stat on entering the game. At init it builds an Intent to start the message service. For SSO it derives an eight-character key from a hash of the app key and encrypts the package name with it. Every one of these paths except the message service Intent calls a helper whose name has since moved: NetworkUtil.isNetworkAvailable, StatReporter.reportEnterGame, ExitManager.exit, isAdInfoLoaded and loadAdInfo, and SignUtil2.digest. The other activities in the SDK, such as LoginActivity and RegisterSetPasswordActivity, are being moved to isNetworkConnected and reportDefaultStat in the same pass. The new SignUtil derives its cipher key as SignUtil2.md5Hex(appKey).substring(0, 8), so this class should use the same names.

For the renames, I want a one-for-one swap and no change in behaviour. Each network guard keeps its current branch. With no connection, exitGame still calls listener.exitGame() directly, and rankList still shows the "请检查您的网络连接" toast. The ad request still only runs when the network is up and ads are not already loaded. The SSO key keeps its eight-character substring of the hex hash, fed to CipherUtil.encrypt exactly as before. I need to confirm that md5Hex returns the same hex form that digest did. If the case or format differs, the encrypted package name changes and the server-side comparison would probably break. That is the one rename that is not purely cosmetic, and it needs a careful look.

The message service Intent is built with only an action. An implicit service intent is rejected on newer Android releases, and when the start call probably fails, push messages silently stop working. Passing context and MessageService.class makes the intent explicit. I will keep the existing action string and the package_name and messgae_config extras, because the service probably branches on the action. The misspelled extra key has to stay as it is, since the service reads it by that name. I could also resolve the component by querying the package manager for the action, but pointing at the class directly is simpler, and the service lives in this same SDK.

On entering the game, after requestAdInfo, I will call PayManager.requestExchangeInfo(). The payment flow then has its exchange data ready before the player opens the store, and does not have to fetch it on demand. I still need to check that this call does its own network check and runs off the UI thread, because the enter-game path runs wherever the login result is delivered. I will not add a network guard here myself. The other entry points for entering the game, such as LoginActivity and RegisterSetPasswordActivity, dispatch the same event. I should check whether they also need this request, or whether this single path is enough.

Other callers of the old names across the project must move as well. That includes any remaining use of isNetworkAvailable, reportEnterGame and the old ExitManager methods. Otherwise the build stays broken. The listed modules are only the ones that changed alongside this class.

A test should pin down four things. First, that the service intent now carries a MessageService component plus the same action and extras. Second, that the SSO key is still eight hex characters and matches the value the old hash produced for a known app key. Third, that exitGame with no network calls the listener without touching ExitManager. Fourth, that entering the game triggers the exchange info request exactly once.